Two faults in the device bean's status handling need fixing. A device reported as "UNACTIVE" currently shows as online, though it should have its own inactive status. A malformed "DeviceState" property, one whose text is not a JSON object, currently throws an exception while the bean is being parsed. Instead it should be handled like a state with no value object, so that one bad device record does not break parsing.

The status mapping takes the isOnline string and matches only "OFFLINE" and "ONLINE". Everything else falls into the else branch and becomes Status.ONLINE, and the comment there explicitly lumps "UNACTIVE" in with the rest. Status already has an UNACTIVE member, so I can give that string its own branch. Unknown strings still default to ONLINE. I'll change the comment so it no longer lists "UNACTIVE" as one of the strings treated as online.

The second fault is in the DeviceState fallback, which runs when equipmentState is null. It stringifies the property value and passes the result straight into the JSONObject constructor, and that constructor throws JSONException on non-object text. I'd rather catch that exception right at the parse and yield null than wrap the whole block in a try. That way deviceStateValue becomes null, and the null-safe optInt calls after it already handle a missing value object. I'll catch only JSONException, not a broad Exception, so unrelated errors are not hidden. This needs the org.json.JSONException import.

Tests should pin down several cases. "UNACTIVE" should map to UNACTIVE, and an arbitrary string should still map to ONLINE. A DeviceState such as a plain number or garbage text should no longer throw. It should produce the same result as a JSON object with no "value" key.